Saving a framed photo in the editor reports success even when nothing gets written. If the image cannot be stored, for example because the save folder's name is already taken by a plain file, "Save and quit" still closes the editor as though the picture had been saved, and the user loses the edit. The wanted behaviour is that a failed save shows the existing save-error message and keeps the editor open, with nothing shared, scanned or launched. A test should cover this failure case alongside the normal save-and-quit path.

Right now the background save creates the parent folder with mkdirs, opens a FileOutputStream on the destination and compresses the bitmap to PNG or JPEG. Any FileNotFoundException or IOException is caught and printed, and the path is returned whatever happened. The comment there even says so. The return value of compress is ignored, and close is only reached on the success path. onPostExecute therefore always receives a non-null downloadPath and carries on with the save-and-quit flow: it finishes the activity and shows the saved toast.

I'll make the write report its outcome. I'll track a written flag that takes the boolean from compress, put the stream in try-with-resources so it closes on every path, and return null when nothing was written. In onPostExecute, a null downloadPath will show R.string.save_image_error_message as a long toast and return early, before any of the action handling. Checking file.exists() afterwards would be weaker, because an earlier file or a truncated write could pass that check. I also need to check that nothing else expects a non-null path from this task, so the early return has to come before anything that reads the path.

The test should provoke a real failure without mocking. Creating a file named PhotoFrames in external storage makes mkdirs fail and the output stream fail to open. With that in place, saveImage(saveQuitAction) should end with the error toast as the latest toast, the activity not finishing, and no started activity. The settle loop also has to stop once a toast appears, otherwise it waits out its full iteration count. Afterwards the test deletes the blocker, resets ShadowToast, and runs the existing success path.